Every adapter that opens one of the app's SQLite databases passes a hard-coded version of 1 when it builds its open helper. So a schema change can never trigger the helper's upgrade path. The version should be defined once per database, and every open should use it, so schema upgrades can happen.

Right now StaffClassAdapter's opnToRead and opnToWrite each build a StaffClassOpenHelper for "Staff_Class" with the literal 1. The other adapters do the same: image, status, slider, marks, attendance, section, student, gallery, account, homework and subject. If someone bumps the version inside a helper, these calls still pass 1. The bump goes nowhere and upgrades never run. Editing every literal by hand on each schema change is easy to get wrong.

I'll have each call read a VERSION constant on its own open helper class, e.g. StaffClassOpenHelper.VERSION. That puts the number in one place per database. The constant may still need adding in each helper, and its value should probably stay 1 for now so installed databases don't trigger an upgrade by surprise. I'll keep the read and write paths the same, so one database can't be opened at two versions. A test should open through both methods and check that the database version equals the helper's constant.